On the close-other-bill screen, an error leaves the progress dialog spinning behind the alert until the activity resumes. Also, when location collection runs on a reused thread that already has a looper, the bill gets closed with empty longitude and latitude. Both should behave correctly.

In the handler's ERROR case, the code only calls displayAlertMessage with mCloseOtherComponent.mErrorMsg. The comment there says the dialog is deliberately not hidden and that onResume is the only other place that hides it. So after a failed request the spinner stays up under the alert. Other cases already call hideProgressDialog. The fix is to call it in ERROR too, before showing the alert, and to reword the comment so it says onResume also hides it. Hiding twice is probably harmless, but I still need to check that hideProgressDialog tolerates an already-dismissed dialog.

In the location Runnable, Looper.prepare() throws when the thread already has a looper. That happens on a reused pool thread. The catch then clears the coordinates, so cellectData never runs and no fix is collected. Preparing a looper only when Looper.myLooper() is null avoids the throw and keeps the catch for real collection failures.

A test should check two things: the dialog is dismissed when an ERROR message arrives, and coordinates are still kept when the run happens a second time on the same thread.